The network holder exposes the same service and request-body builder under many interchangeable names and aliases. Call sites pick among them at random, so the same code looks different from one screen to the next. Everything should be reduced to one accessor, one body builder and one request helper, and every caller migrated to them.

Right now ApiHolder offers api, apiService, api(), getApi(), getApiService() and service(), all returning the same lazy ApiService. For bodies it has createBody plus about ten wrappers such as createRequestBody, wrapParams, sign and emptyRequestBody, each of which just delegates to createBody. A typealias ApiClient also points at ApiHolder. This view model goes through ApiClient.apiService, ApiClient.createRequestBody() and executeRequest. I am keeping api and createBody because they are the real implementations that the wrappers call. Dropping the aliases and JvmName overrides makes the surface small enough that new code has only one choice.

Here I switch to ApiHolder.api, ApiHolder.createBody() and request, with the imports to match. Because the aliases are going away, every other caller must move as well, including Java callers that relied on the JvmName getters. That still needs a project-wide search. The empty-body call still applies the default params, so the request payload should stay the same. A compile of all modules is the main check. A test could also pin down that createBody() with no arguments still produces the default userId params.